On the activities screen's ad banner, two problems show up once the fragment's view is rebuilt. The photo-rotation timer keeps firing after the view is gone. The indicator row stays hidden after a reload with several ads if an earlier load had only one. Rotation should be tied to the live view, and the indicators should reappear whenever there is more than one ad.

Right now onDestroyView only calls super, so any pending MSG_CHANGE_PHOTO on mHandler survives the view. The handler probably keeps posting ad page changes against views that no longer exist. When a new view is created, loadAdsView probably starts the timer again, so a second cycle can run alongside the old one. The fix is to call removeMessages(MSG_CHANGE_PHOTO) in onDestroyView. I am clearing just that one message type rather than all callbacks, because other messages on the handler may belong to something else and that still needs a check. The loader sets mIndicator to GONE when advCount <= 1 but never sets it back, so a hidden state from an earlier load sticks. Adding an else branch that sets VISIBLE covers that case.

A test should confirm that no MSG_CHANGE_PHOTO is queued after onDestroyView. It should also confirm that loading one ad and then several leaves the indicator visible.